The job list screen misbehaves in several ways. It can crash when a job has no venue name. The department and customer header rows stay hidden after one load hides them, even when later data has values. Rows stay tappable after the list falls back to the "NO_DATA" placeholder. The pull-to-refresh spinner keeps spinning after a token error or malformed JSON. Coming back to the screen reloads whatever page was last shown instead of the first page. The screen should handle all of these cases cleanly.

When the list has data, the header block sets the company name and department text from the first item. The venue name is read with getReq_venue_name().toString(), and that happens before the emptiness check. If the venue is null, the call throws before any check runs. The check is also in the wrong order: it compares to "" first and only then to null, so the null test could never help. I'll pass the value straight to setText, test for null first, and then test for "" and "NO_DATA". Also, once department is set to GONE, nothing ever makes it visible again. So each time I fill the header I'll set department and customer back to VISIBLE, and then hide them again only if needed.

In the response handler, onItemClick() is attached only when real data is present. But a listener set by an earlier load stays on the list when the result is the NO_DATA placeholder. In that case I'll clear it with setOnItemClickListener(null). Neither the 401 branch nor the JSONException catch calls onRefreshComplete, so the refresh indicator never stops. I'll call it in both places: before tokenWrong in the 401 branch, and in the catch next to the toast.

onResume calls getJobList(page) with whatever page was last loaded, so returning to the screen can fetch a later page on its own. Resetting page to 0 first makes a resume load from the start. Tests should cover: a null venue name (no crash, department hidden), a refresh after an empty venue (department shown again), a NO_DATA response (tapping does nothing), a 401 or bad JSON response (refresh indicator stops), and leaving and returning to the screen (page 0 is requested).